The binder interfaces, such as IMediaRouterCallback, ICastContext and IAuthManagerService, declare their methods without throws RemoteException. Their proxies make cross-process transactions, though, so a dead or failing remote side cannot surface as a checked exception. Callers have no contract to handle it. Each method should declare RemoteException, as standard AIDL interfaces do, so callers must deal with remote failures.

Right now each method on IMediaRouterCallback, from clientGmsVersion through onRouteUnselectedWithReason, is declared with no checked exceptions. The matching Stub$Proxy overrides are just as bare. Yet the proxies go through BaseProxy helpers like transactAndReadException, which is exactly where a binder failure would come from. Because the interface never declares RemoteException, the proxy cannot declare it either, since an override cannot widen its throws clause. Callers are never pushed to handle the failure. I'll add throws RemoteException to every interface method and to every proxy override, and import android.os.RemoteException in both files.

Whether the BaseProxy helpers themselves declare RemoteException needs checking before I lean on them. I'm doing the same for ICastContext and IAuthManagerService and their proxies so the project stays consistent. The harder follow-on is the call sites and any local implementers. Code that calls these methods now has to catch or propagate RemoteException, or it won't compile. Local Stub implementations can keep their narrower signatures. A test should confirm that a proxy call on a failing binder raises RemoteException to the caller rather than something unchecked. It should also confirm that parcel write order and transaction codes stay untouched.